In the phone registration screen, the two country-picker dialog listeners have names that don't say which list they serve. One handles the common-countries list and the other handles the other-countries list, but their names suggest "country" versus "code". Rename them so each name matches its dialog.

Today RegisterPhoneView builds two item dialogs. The one fed commonCountryNames gets a RegisterPhoneCountryListener, and the one fed otherCountryNames gets a RegisterPhoneCodeListener. Both are DialogInterface.OnClickListener classes that hold the host view. The names read as if one picks a country and the other picks a dialing code, when really they split the same choice across two lists. That misleads anyone reading or changing the handlers. I'll rename them RegisterPhoneCommonCountryListener and RegisterPhoneOtherCountryListener, pairing each with its list. I'm renaming rather than merging into one parameterized listener because this is meant to be a naming cleanup with no change in behaviour.

The class declarations, constructors and their files all move together with the two construction sites in RegisterPhoneView. I still need to check that nothing else in the project refers to the old names. Since behaviour is unchanged, the existing test of picking from each dialog should still pass. That test should pin down that a common pick and an other pick each land in the right handler.